In the forgot-password flow, the new password should not stay behind in the app's saved preferences after a reset. Turning the device while the phone number is still being checked should not leave the new screen stuck: sending the number again should move on to the next step.

The forgot-password test currently covers the happy path. It checks that the server holds "newpass77" and that the login form accepts it. Nothing checks what the app keeps on the device afterwards, and nothing covers a rotation while the phone check is still in flight. The callback for that request is probably bound to the activity that started it, or the app keeps some "request running" state that does not survive recreation. So the new instance may ignore a second send, or the reply may land on the dead screen. I will confirm in the activity and its fragments. The same pattern shows up in login, change details and startup, so the fix probably touches all of them.

I want the tests to pin down outcomes the user sees rather than internals. After the reset alert is confirmed, none of the app's preferences should contain "newpass77". For rotation, I hold requests, send the phone, rotate, release, then send the phone again on the returned activity. That second send must land vpForgetPass on page 1.